ReferFragment carries dead code: its constructor computes the class's simple name and never uses it, and onCreateView looks up a Toolbar view that nothing touches afterward. This leaves an unused import and lint warnings behind. The fragment should be cleaned up without any change in behavior.

In ReferFragment, the no-argument constructor assigns getClass().getSimpleName() to a local called name, and nothing reads it. In onCreateView, after inflating R.layout.activity_refer, the code calls findViewById(R.id.toolBar) into a local Toolbar that is also never read. Neither has an effect beyond a throwaway lookup, and the Toolbar local is the only reason androidx.appcompat.widget.Toolbar is imported. I'll delete both locals and the import, and keep the public no-argument constructor, since fragments need one to be recreated.

I considered wiring the toolbar up, for example as the activity's action bar, but nothing here asks for that, and it would change what the screen does. Removing the findViewById call does not affect the layout, which still holds its toolBar view. Nothing else depends on these locals, so there is no behavior to test beyond the project still compiling and the fragment inflating and showing progressLoader as before.